The share screen's tests cover the title, the no-path case, video layout and saving to storage, but nothing covers what the share buttons do. The generic share, Twitter, Facebook, Messenger, Instagram, WhatsApp (including the WhatsApp Business fallback) and back buttons can all stop working without any test failing. That includes the store-page fallback when an app is missing and the toast when even the store can't open. Each of these should be covered so that changes to the screen can't quietly break sharing for users. The existing null-path log assertion should also report a useful message when it fails.

Right now ShareVideoActivityTest builds ShareVideoActivity, checks the toolbar title and the VideoView path, looks at the log line for a null path, and exercises the download button through the snackbar and the files it writes. None of the share buttons are ever clicked. The screen has btnShare, btnShareTwitter, btnShareFacebook, btnShareMessanger, btnShareInstagram, btnShareWhatsApp and btnBack, plus a public sendFacebookMessanger method. Whatever intents those fire is untested. The null-path test also uses assertTrue on a string equals, which reports nothing useful when it fails, so I'm switching it to assertEquals.

Robolectric's package manager starts out empty, so every direct share probably falls through to its not-installed branch. To test the installed branches I need a helper that registers a fake app. It will take a component, give it a MAIN/LAUNCHER filter so launch-intent lookups succeed, and give it a SEND filter for video/mp4 in the DEFAULT category so queries for send targets resolve. I'll do this through ShadowPackageManager with addActivityIfNotPresent and addIntentFilterForActivity. I'm not going to stub specific query results, because registering real filters also tests how the activity looks targets up. Two more small helpers will keep the tests short. One clicks a view and returns the next started activity. The other asserts an ACTION_CHOOSER with a given EXTRA_TITLE and returns the inner SEND intent after checking it is video/mp4.

The tests need to pin down each path as it actually behaves. The generic share goes through a "Share with" chooser, with the stream set to Uri.parse of the path. Twitter and Messenger resolve to an explicit component: for Twitter I'll check the class name and Uri.fromFile as the stream, and for Messenger the full ComponentName. Facebook goes through a "Share Gif." chooser scoped to com.facebook.katana, with a file:// stream and FLAG_GRANT_READ_URI_PERMISSION set. sendFacebookMessanger uses that same chooser scoped to com.facebook.orca. Instagram sets the package com.instagram.android. WhatsApp prefers com.whatsapp when both it and com.whatsapp.w4b are installed, and falls back to w4b when only the business app is present. I'm asserting the URI forms as each button builds them rather than making them consistent, since these tests describe the current behaviour.

For the not-installed case, every button and sendFacebookMessanger should open an ACTION_VIEW market://details?id= page for the right package with FLAG_ACTIVITY_NEW_TASK. I'll check them all in one loop against an array of expected packages. Messenger appears twice because it is reached both through the method and through its button.

The edge case is when nothing can handle the store page. Turning on checkActivities(true) on the application's shadow makes startActivity throw when no activity matches. The Twitter button should then show the toast "You don't seem to have twitter installed on this device", which I'll read with ShadowToast. I'm only doing this for Twitter because that is the one toast text I'm sure of. The other buttons probably have similar handlers, but their wording still needs a check.

The back button test just clicks btnBack and asserts isFinishing. All the tests reuse the existing open() helper and video fixture, so nothing else in the project needs to change. The only other edits are imports: ComponentName, IntentFilter, Uri, ShadowPackageManager and ShadowToast, with ShadowContentResolver moved into alphabetical order.